The test suite carries checks that overlap or pin details we no longer want to guard. In the socket API tests, the subway round-trip case is tied to the subway fixture's exact contents. It should go, so the suite stays lean and fails only on behaviour we care about.

Today `roundTripReturnsParsedResultAndStatus` builds a `SubwayApi` with an always-true connectivity check and sets version 0. It executes through a `Recorder` and idles until the callback ends. It then asserts:
- no exception and status code 0;
- a result version of 2;
- the name "4号线" at index 2 of line list "1101";
- "loading" first, "REQUEST 100" and "RESPONSE 100" somewhere, and "end" last.

Most of that couples the socket layer to the subway fixture's data, not to how the layer behaves. The same cleanup drops the start-path assertions on subway and area asset data, so I am removing the case instead of rewriting it against another API.

The callback lifecycle still needs coverage. `negativeStatusReachesOnShowEnd` stays, with `UserMessagePushApi`. I still need to confirm whether any remaining test asserts the loading/request/response/end ordering; if none does, that gap should be noted. After removal, I need to check that imports such as `SubwayData`, `assertNull` and `assertTrue` are still used in the class, and drop any that no longer are.